When a web page asks the app to download a newer package for an H5 module, the download runs elsewhere and has no way to tell WebH5Utils about it. The new zip name is never recorded and the updating flag stays set. The downloaded module should be recorded, installed over the old one, and further updates should stay possible.

In WebH5Utils, isUpdating is a private static flag that makes sure only one module downloads at a time. saveNewZipFileName is also private; it writes the zip name for a module into SharedPrefsUtils under "WEB_H5". The web view callback, in the same package, now does module downloads itself with an AsyncHttpClient. Its success path has to record the new zip name, clear isUpdating, and call updateModuleAsync to unpack. Its failure path has to clear isUpdating, or no later download could start.

Both members are private now, so the callback can't reach them. The smallest step is to make them package-private, not public. That keeps them within the package and avoids writing new wrapper methods. The flag's meaning and the prefs key stay the same. I still need to check that updateModuleAsync is reachable from the callback. A test should check that a successful download stores the zip name and clears the flag, and that a failed download also clears it.